When a socket channel or night-light control succeeds with status 200, the callback can crash with a NullPointerException. This happens if the cached channel is not found or the cached outlet status is missing. A successful control should never crash the app, and the UI should still refresh.

In the channel control callback, on 200 the code writes `channelStatus` straight into the result of `findChannel(channel)`. That lookup can probably return null when the channel is not in the cached status, for example if the status has not loaded yet or the device reports a channel the cache doesn't know. The night-light callback writes `light_status` on `OutletControllerImpl.this.status` the same way, and that field may be null. Either case throws inside an asynchronous callback.

I will keep the current flow. I only skip the in-place write when the target is null, and I still call `updateStatus(OutletControllerImpl.this.status, null)` so the UI refresh path is unchanged. I am not adding early returns, because the refresh is harmless. Whether `updateStatus` itself copes with a null status still needs a look. A test should drive both callbacks with status 200, one with an unknown channel and one with a null cached status, and assert that nothing throws and the refresh still happens.